The news list code is hard to read and easy to break because the views in the news row and attachment card layouts have positional names like firstImageView, secondImageView, thirdImageView, messageTextView, valueOne, valueTwo and valueThree. Nothing in those names says which is the download icon, the cancel icon, the thumbnail, the title, the date or the description, so a mix-up is easy and hard to catch in review. The same problem exists on other screens. The views should have names that say what each one is, and nothing a user sees should change.

In the news adapter, the attachment card uses firstImageView as the download icon and thirdImageView as the icon that cancels a running download. secondImageView holds the Picasso thumbnail and opens the file on click. messageTextView shows the file name for attachments that are not images. In the news row, valueThree is the title, valueTwo is the relative time from AppDateUtils and valueOne is the plain text description from Html.fromHtml. The only way to tell these apart is to read the visibility logic and the comments around it, such as "download icon starts the attachment download". That is the whole problem: the binding field names come from the layout IDs, and the IDs are positional.

I could keep the IDs and add local variables or more comments in the adapter to give the views meaning. That only moves the confusion around, though, because every other user of the same layout would still see firstImageView. Renaming the IDs in the XML means view binding generates descriptive fields everywhere. The new names are subNewsAttachmentDownload, subNewsAttachmentPause, subNewsAttachmentImageView and subNewsAttachmentTitleView for the card, and newsRowTitle, newsRowTimeAgo and newsRowDescription for the row. The same approach fits the order detail, media list and product detail screens, which have the same valueN, labelN and ordinal-image naming. The names there also come from what each view shows, for example orderDetailTotalAmount, mediaImageDownload and subProductDetailProdCode. Comments that mention an old ID, like the note in OrderDetailFragment that explains the total is shown after the tax rows, get the new name so they stay correct.

Views that already have useful names stay as they are: loadingProgressBar, iconImageView, rightRow, and in the media list titleTextView and progressBar. The name subNewsAttachmentPause is a little odd, because the click handler cancels the download and removes the partly written file; it does not pause. I'm keeping the behaviour exactly as it is and only renaming. The existing comment calling it the cancel button stays, so the real behaviour is still documented.

Nothing else about behaviour should move. In the download callbacks, success hides the progress bar, the download icon and the pause icon. The unhandled-response and failure paths hide progress and pause and show download again, and failure shows its snackbar only when the call was not cancelled. At bind time, the download icon shows only when the file does not exist, and the pause icon always starts hidden. The isInsideFolder check around deletion, the tag setup and the click listeners stay the same apart from the field names they use.

Beyond the adapter, the layout files for the news row and the attachment card need their IDs changed, and so do the layouts behind the other screens. Any other class that inflates the same layouts probably refers to the old binding fields too. The compiler will flag those, so a full build after renaming is the real check that nothing was missed. Styles, tests or code that look views up by R.id also still need a search, because a string-based or findViewById lookup would not fail at compile time the way binding fields do.

A test should lock down the visible states under the new names. A fresh bind with no local file shows the download icon and hides the pause icon. A bind with an existing file hides both. Tapping download with network available shows progress and pause and hides download. A failed download brings download back and hides pause. For the row, an empty title, date or content hides newsRowTitle, newsRowTimeAgo or newsRowDescription respectively.